The app detail screen has thin test coverage. Nothing pins down which action cards (clear cache, settings, uninstall, header icon) are enabled for an installed app versus a system app. Nothing covers what happens when the user denies the storage permission needed to clear the cache, or when it is already granted. Nothing covers how permissions that belong to no known group are listed. The install-date check also uses a timestamp right at the epoch, which may give a different day in some time zones. I want tests that lock down all of this so regressions in the detail screen show up early.

The existing detail test installs "Maps" with an install time of 1_000L and an update time of 2_000L. It then expects "01-01-1970" as the installation date. One second after the epoch falls on 31 December 1969 in any zone west of UTC, so the assertion probably depends on the machine's time zone. I'll move the install and update times to 43_200_000L and 43_300_000L, which is around midday on 1 January. That keeps the expected string valid across the usual zone offsets without changing what the screen is meant to show.

The same test only lists permissions that map to known groups: Camera and Messages. I want the fallback path covered too. I'll add an app-defined permission, "com.example.maps.OWN", which should land after the grouped ones under the "NoPermissionFound" header. That is the label the permission list appears to use for ungrouped entries. The expected texts become Camera, its two permissions, Messages, READ_SMS, then that header and the custom permission. This also pins down the ordering, with the ungrouped block last.

For card states I'll install one regular app and one system app. For "Maps", with no external cache directory, I'll wait until cacheDelete is disabled. The enablement probably depends on an asynchronous cache scan, so a plain assertion after idle() could race. Then I'll assert that settings and uninstall are enabled. After going back with onBackPressed, "System UI" should have cacheDelete, settings and uninstall all disabled, and headerIcon disabled as well. I'm checking the three cards together with one assertFalse over their OR, which fails if any of them is enabled.

The permission flow is the more delicate part. The existing cache test probably grants storage before clicking. Here I'll create the Maps cache directory under the external storage root and click cacheDelete without the grant. I'll read the request through ShadowActivity's getLastRequestedPermission and answer with PERMISSION_DENIED for every requested permission. I'll call onRequestPermissionsResult directly rather than hard-coding the permission names or request code, so the test follows whatever the activity actually asks for. After idling, the latest toast should read "Denied" and the cache directory must still exist. Then I'll grant the same permissions on the application shadow, click again, and wait until the directory is gone. The name promises "without asking". The assertion as written only checks that the cache clears. A stricter version could also check that no new permission request was made, and I'll consider adding that.

Other tests change alongside this. The apps-list test gets a case that walks the alphabetical, install-date and last-update-date sort items. For that, Maps' update time moves to 20_000L so it sorts ahead of Notes by update date while staying behind it by install date. A new test covers the size formatter, including the case where sizes at or beyond a terabyte produce an empty string. None of this touches the detail screen's code, but it is part of the same push for coverage.

What the detail tests must pin down: the install date string stays "01-01-1970" for a midday timestamp, ungrouped permissions appear under their header after the grouped ones, and system apps expose no enabled actions. A denial leaves the cache in place and shows "Denied", and an existing grant lets the clear go through.